The generated-style Epoxy model for the Torme Van FAQ rows no longer lines up with the Epoxy API or with its own Kotlin base class. The bind hooks use cryptic single-letter names (a, b, g) that don't match the GeneratedModel interface, and unbind calls a superclass method by the wrong name. The listener setter expects an action-listener type from a separate controller, while the model stores its own toggle-listener type. Some setter names are also inconsistent. The wanted outcome is a model that compiles against the real Epoxy API and its base class, so FAQ rows bind, expand and collapse as intended.

Right now TormeVanListModel2 overrides a(holder, position) and b(position, holder), and both forward to g(position, message). None of these names exist on GeneratedModel or EpoxyModel as I use them elsewhere. The sibling wallet models are being moved onto handlePreBind(EpoxyViewHolder, holder, position), handlePostBind(holder, position) and validateStateHasNotChangedSinceAdded(message, position). I'll follow the same shape here. Note the reversed argument order: the message comes first, then the position. I keep both message strings exactly as they are. unbind currently calls super.unbindHolder, which I don't expect on EpoxyModelWithHolder. It should be super.unbind(holder).

The listener mismatch is a type problem. The Kotlin base declares header as OnToggleListener?, yet setActionListener takes TormeVanItemActionListener from the controller package. I change the parameter to TormeVanListModel.OnToggleListener and drop the now-unused import. I keep the method name setActionListener, because callers probably use it. I'd rather not add an adapter between the two listener types; the base class's own field type is the source of truth. setIsExpanded becomes setExpanded to match the expanded property. withIds(Number[]) becomes a varargs setIds(Number...), so callers can pass numbers directly. It still forwards to super.id(ids), so the id stays the whole array.

Other things need a look. Direct field writes like this.header = header only work on the Kotlin side if the properties are exposed as fields, so the base needs @JvmField on faq, expanded and header. Every call site of setIsExpanded, withIds and setActionListener has to be updated, and so does whatever implements TormeVanItemActionListener for these rows. A test should pin down a few behaviours. A row with a different expanded value must compare unequal so it rebinds. Setting a new listener instance must also change equality, as the comment says. Ids built from the varargs must stay distinct per row.